In the illegal-parking upload screen, the code that moves on to the next checked record after a submission finishes appears in three callback paths. In each one, the single record taken from `checkList` is held in a local variable called `list`. That name suggests a collection, so anyone reading or changing the upload sequence is misled. I want the local to carry a name that says it is one illegal-parking entity, and I want it consistent across all three places. Behaviour must stay exactly the same: the same requests, the same timeout handling and the same parameters.

Right now each of the three completion branches advances `submitNum` and checks that `checkList` is non-empty and that `submitNum` is still below its size. It then pulls `checkList.get(submitNum)` into a local typed `IllegalparkingEntity` but named `list`. From that object it copies the three image paths into `tempImgOne`, `tempImgTwo` and `tempImgThree`. It then calls `isTimeOut` on `getWfsj1()`. If that returns true, it bumps `timeOutCount` and calls `timeOutGoReprot()`. Otherwise it fires `additionalPhotos` with the unicode, the login data, the current date, the three wfsj times and the base64 image bundle.

The problem is purely the name. A variable called `list` sitting right next to `checkList` reads as though it were a second collection, or a sublist. The repeated `list.getWfsj1()` and `list.getUnicode()` calls look like operations on a container rather than on one record. That is the kind of thing that causes someone to misread the iteration logic later, for example by assuming a batch is sent per call.

I'll rename the local to `illegalEntity` in all three blocks and update every reference within each block. That covers the image getters, the timeout check and every argument passed to `additionalPhotos`. The three blocks are textually identical, so I'm applying the identical rename to keep them in step. A reader comparing them shouldn't have to wonder why one differs.

The obvious bigger alternative, suggested by the triplication itself, is to pull this "submit next record" sequence into one helper and call it from the three branches. That would be the better long-term shape, but it's a behavioural-risk refactor. Each caller sits in a different callback with its own surrounding `if/else` state. I'd want to check how `submitNum`, `timeOutCount` and the temp image fields interact before consolidating. For now I'm limiting this to the rename so the review is trivial and nothing about control flow moves.

Edge cases are unchanged by construction. The bounds check on `submitNum` against `checkList.size()` is untouched. The timeout path is untouched. The argument order to `additionalPhotos` must be preserved exactly: unicode, JYBH, USERID, current date, wfsj1, wfsj2, wfsj3, images. I'll re-read each rewritten call carefully against the old one for that reason. The new name must not shadow anything. The scope is local to the `if` block, so it probably doesn't collide with any field, but I'll confirm the class has no field called `illegalEntity`. Nothing outside these blocks should need editing, since the variable never escapes its block.

For verification, compilation is the main guard. Any missed reference to `list` would fail to resolve, unless some other `list` happens to be in scope, which is worth checking. Behaviourally, a test of the upload sequence should still pin down three things. With several checked records, each non-timed-out record triggers `additionalPhotos` with its own unicode and wfsj values in order. A timed-out record increments `timeOutCount` and goes through `timeOutGoReprot` instead. Once `submitNum` reaches the list size, no further request is made.